CountdownBannerView builds its layout params with bare numbers like -1 and -2, and the same habit runs through the other ad views. Readers have to remember what those values stand for. The layout code should say what it means so the views are easier to read and change safely, with no change in behaviour.

In the constructor, CountdownBannerView makes a FrameLayout.LayoutParams for the rounded container with (-1, -2). It also makes a LinearLayout.LayoutParams for the texts column with (-1, -2) and a weight of 1. In both places -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is true on ViewGroup.LayoutParams, and both LayoutParams classes inherit it. I will write the named constants so the width and height can be read at a glance. I reference them through the class being built: LayoutParams for the frame params and LinearLayout.LayoutParams for the inner one. That keeps each call self-describing, and the values stay identical.

The other views get the same cleanup. Gravity, orientation and text-size unit literals become Gravity.CENTER, LinearLayout.HORIZONTAL/VERTICAL and TypedValue.COMPLEX_UNIT_DIP, with imports added where a file needs them. This file already uses Gravity, so it likely needs no new import. Since the values are the same, a test only has to pin down that the container still fills the width at wrap-content height with 16dp side margins, and that the texts column still fills its row with weight 1.